The Compose UI files for the disease detail bottom sheet, message feedback sheet, report screen and summary popups are full of casts that add nothing. Values that already have the right static type are cast again: the composer and changed-flags in every recompose-scope callback, the graphics layer scope, the selected-tab int state, the local colour scheme, and a list iterator. The casts trigger redundant-cast warnings, hide real warnings, and make these long bodies harder to read and review. The code should read cleanly without them, with no change in what it does.

Each composable here ends the same way. It calls endRestartGroup, and if a ScopeUpdateScope comes back it registers a lambda through updateScope. That lambda calls the matching $lambda$N helper with the captured arguments plus nextComposer and nextChanged. Today each call wraps those two as (Composer) nextComposer and (Integer) nextChanged. The same habit shows up in other places: the graphicsLayer callback casts graphicsScope to GraphicsLayerScope even though it is declared that way, the two selectedTab helpers cast a MutableIntState to MutableIntState, and the BoxWithConstraints content lambda casts content to Composer when it is already a Composer parameter.

The reason is simple. The casts are no-ops. The compiler already knows these types, so each cast only adds noise and a redundant-cast warning. Along the same lines, ComposeJava.surface gets the result of consume(ColorSchemeKt.getLocalColorScheme()) wrapped in (ColorScheme). consume is probably generic over the local's type, so the cast is unneeded. Once it goes, nothing in this file uses the ColorScheme import, and the import can go too. For the scope lambdas, dropping the casts compiles only if the lambda's parameter types already line up with the helpers' parameters. My reading is that the functional interface already types them that way. Where it doesn't, the compiler will say so at once, and I would keep that cast rather than force it.

I am removing the casts and leaving the rest alone. I could also turn these anonymous lambdas into method references, or fold the helpers into the composables, but that changes structure and makes the review much bigger for no gain. Keeping every argument list, argument order and captured final local the same (resolvedModifierFinal, spacingFinal, resolvedIconFinal and so on) keeps the recompose behaviour exactly as it is. The lambdas still pass the original changed and defaults values, and they still use the composer handed in by the scope. The only thing that changes is text.

Some edge cases need care. (Integer) on nextChanged is not quite the same as having no cast. If the lambda parameter were an Object, the cast would be doing a real conversion before unboxing into an int. So I rely on the compiler to confirm the parameter already has a compatible type, and I will not treat it as purely cosmetic without that check. The early-return branches, where disease is null or tabs.size() is below 2, register their own updateScope before returning. They get the same treatment so the two paths don't drift apart.

The same pattern sits in the sibling files, so I am cleaning them together. MessageKt has a ModalBottomSheet colour-scheme cast, its updateScope lambdas, and a ListIterator cast on iterator in the answer loops. ReportScreenKt has a DropdownMenu background cast and two recompose lambdas. SummaryScreenPopupsKt has four popup scope lambdas. Each file that drops its last ColorScheme use also loses that import. In GiveFeedbackBottomSheet I am dropping only the (Integer) on nextChanged for now and keeping the (Composer) cast there. That one is worth another look later.

Nothing should behave differently, so a test should pin down that the behaviour stays the same rather than anything new. The module should compile without the redundant-cast warnings. The existing UI tests for the disease sheet and dialog, tab switching, the legal disclaimer arrow rotation, the feedback sheet and the report menu should pass unchanged. A recomposition test that changes state after the first frame is useful, because it exercises the updateScope path directly.